In the O2O product list's edit mode, a checkbox a user ticks on one product doesn't stay with that product: scrolling makes boxes show the shared select-all value instead. Unchecking select-all also leaves products marked. Each row should show and keep its own selection, so batch actions hit the right products.

Right now onBindViewHolder in ProductO2OAdapter sets every row's checkbox from the single itemisChecked field. A single toggle only changes the model's select flag. So after a user ticks one row and scrolls, the rebound holder shows itemisChecked and loses that tick on screen. setItemisChecked only stores the flag and never touches the models, so select-all and select-none don't change what the models record. There is a second problem. The recycled holder still carries the listener from the row it showed before, so calling setChecked during bind can fire that old listener. That would flip the select flag of a different row.

I'll make setItemisChecked write the flag into every model in models. Bind will then clear the listener, set the box from getData().get(position).isSelect(), and attach the new listener after that. I keep itemisChecked but stop using it for display. The B2C adapter needs the same fix. A test should check that select-all, then unticking one row, then scrolling keeps that row unticked, and that binding changes no model.